The forum board screen casts every entry from the board's theme list to BoardTheme before reading its object id and title. These casts are noise and hide what the list holds. Build the theme tabs without the casts, with the same tabs and titles as now, so the code reads cleanly.

In the loop over board.getThemes() in NewBoardActivity, each element is cast to BoardTheme twice: once to get the objectId passed to BoardPostFragment2.newInstance, and once to get the tab title for pagerAdapter.addFragment. The casts suggest getThemes() once returned a raw or untyped list. If it now returns a list typed as BoardTheme, probably because the model is typed that way elsewhere, the casts do nothing. I'll still confirm the return type in Board before dropping them. Once they go, the BoardTheme import is unused and can go too. The same kind of cleanup is happening for the Serializable casts on intent extras in other screens.

I'm leaving the loop otherwise as is: the notifyDataSetChanged call and the offscreen limit step after each tab stay the same. This is purely a compile-time change, so nothing should behave differently. A test should pin down that a board with two themes still gets one tab per theme, each with the right title and objectId.